The helper that shows a short on-screen message is still called `y0` in `app.data`. The name says nothing about what it does, so the validation code in every window is harder to read. Give it a name that says it shows toasts, and update every caller to match.

In the email check, when `mWD_SAI_Email` is empty, the window calls `y0.a` with a compacted message and the arguments 1, 0, 1. It then calls `q.b` on the field. The same `y0.a` call appears in many windows: `GWDFFEN_Alertes`, `GWDFFEN_Entreprise_Client`, `GWDFFEN_Seances`, `GWDFFEN_Cuisine`, `GWDFFEN_Fon_de_caisse_new` and others. The problem is not in how it behaves. The problem is that the class name tells the reader nothing. Other helpers in `app.data` already have descriptive names such as `ListFunctions` and `TableFunctions`, so I'm giving this one a matching name, `Toasts`. I'm not wrapping it in a new facade, because that would leave two names for one thing.

The method name `a` and its arguments stay exactly as they are, so every call site changes only its class reference. Callers pass arguments differently: most pass three integers after the message, and one passes only the message. The rename touches neither form. I still need to check any remaining files for `y0` imports, since an import left behind would break the build. A test only needs to confirm that everything compiles and that the email validation still shows its message and then calls `q.b` on the field.